Exercise view models reach crash logging and haptic feedback through inconsistent imports and different vibration identifiers (VibrationPattern, Vibration, Vibrations, separate vibration objects). Each exercise should use the shared crashlytics logger and one common set of vibration kinds, so that feedback behaves and reads the same everywhere.

CalroRelViewModelImpl currently imports CrashlyticsLogger from logging and triggers haptics with VibrationPattern.Tap when an answer is selected. After an evaluation it uses VibrationPattern.Correct or VibrationPattern.Wrong, depending on isCorrect. The sibling view models each use their own naming: SingleChoiceViewModel has Vibration.SELECT/SUCCESS/FAILURE, ElviRen has Vibrations, and DragAndDrop has TapVibration objects. The plan is one VibrationType in the vibration package, with CLICK, SUCCESS and ERROR, and CrashlyticsLogger under crashlytics. That points every exercise at one API instead of several near-duplicates. I will map Tap to CLICK, Correct to SUCCESS and Wrong to ERROR.

The surrounding logic stays the same. Vibration still fires only when currentState.value is non-null. The selection path and the evaluation trigger are untouched, so only identifiers change here. The other view models get the same mapping. I still need to check that Vibrator.vibrate accepts VibrationType and that the old pattern types have no remaining users. A test should check that selecting vibrates CLICK, and that a correct or incorrect evaluation vibrates SUCCESS or ERROR.